The app test driver can't test things the app does on a long timer, such as the five-minute check that logs the user out once the server has dropped their token. The only way to let time pass also waits the same amount of real time. Also, when the last visible screen finishes and starts another (main screen to login), the new screen is probably never opened. Both are needed to test that forced logout.

Today `startActivities` asks `top()` for an activity and reads the next started activity from that activity's shadow. If `top()` returns null it gives up and returns false. On a forced logout the main screen probably finishes itself while starting `LoginActivity`. If that leaves no top activity, the start request sits in the queue forever and the test never reaches the login screen. As I understand Robolectric, the started-activity queue is process-wide, so any activity's shadow can read it. So I'll remember the first activity the driver ever builds, set once in the launch path where the controller is created, and always read through that one. This is simpler than searching the screen list for a survivor, and it works even when every screen is finishing. I'll add a comment saying why this is valid.

For time, the existing method moves app time and also sleeps the same amount of real time, which is useless for a 300_000 ms interval. I'll add `advance(ms)`, which only idles the main looper for that duration and then calls `pump()` so the resulting screen changes are handled. The test to pin this down: sign in and connect, change the password through the API so the token is dropped, advance 300 seconds, then expect `LoginActivity` on screen and the VPN stopped.